In the ridden-movement code of the tamed entities, the leg-swing calculation uses opaque local names like d0, d1 and f4, and these vary from entity to entity. Readers have to decode which axis is which. We want clear, consistent names with no change in behaviour.

In TamedHeteroEntity the ridden branch saves field_70721_aZ into field_184618_aE. It then takes the x and z position deltas from the previous tick and scales their horizontal length by 4, capping it at 1. Next it eases field_70721_aZ 40% toward that value and adds the result to field_184619_aG. The locals d0, d1 and f4 don't say what they hold, and the comments above already describe an x/z step and a swing amount. I'll rename them to dx, dz and swing. The same block appears in the other tamed entities, where the names and axis order differ (d1 is x in some, d0 in others). I'll use the same three names in all of them so the blocks read alike.

This is a rename only. I'll keep the arithmetic, the 4.0F factor, the 1.0F cap, the 0.4F easing and the brace style of each file as they are. I'll also leave the existing float cast in TamedQuetzEntity alone. The cast and brace layouts differ between files, so I won't pull this into a shared helper as part of this work. No new behaviour needs a test. At most, a check that the limb swing values match before and after for a given movement step, for example 0.1 blocks on x giving 0.4.